The player screen's data binding exposes about twenty click listeners whose names say nothing about what they do. One called rootClickListener opens the quality menu, qualityClickListener closes popups, toggleClickListener goes back inside a popup, panelClickListener opens the speed panel, and the speed and quality slots are named Item, Row, Alt, First, Second and so on. Whoever wires the fragment to the binding has to trace each name to the view it lands on. The listener names, in the binding and in the fragment that assigns them, should state each listener's purpose. Behaviour must not change.

Today the binding keeps each listener in a public field on the abstract base class. Some fields also have an abstract setter, and the implementation overrides those setters to store the value, set one dirty bit and request a rebind. In executeBindings every field is read once into a local. Each block then runs when its mask matches, which is bit 28 plus that listener's own bit, and it hands the listener to one or more views or child bindings. For example, rootClickListener goes to portraitMenuButton and landscapeMenuButton. toggleClickListener goes to the six quality and speed child bindings as their back action. qualityClickListener goes to the close actions and to mboundView5 and mboundView9. setVariable maps numeric ids to the same fields.

The problem is only naming. The names come from the shape of the views, or from nothing at all, instead of from the action. The fragment assigns dismissPopup to qualityClickListener, showDynamicQualityMenu to rootClickListener, and PlaybackSpeed.OnePointFive to speedToggleClickListener. Those pairings look wrong at first glance even though they work. Each name should follow the child-binding method it feeds or the action the fragment gives it. That makes toggle the popup-back listener, quality the popup-close listener, root the quality-menu listener and panel the speed-menu listener. The five speed listeners take the speed they select: point-two, half, normal, one-point-five and twice. imageView2 and imageView3 become the mini-player close and go-to-screen listeners, after the ivMiniClose and ivMiniGotoScreen views they are bound to. The four numbered quality slots get the name of the quality each slot probably selects. That mapping comes from which left, middle or icon slot each one is wired to, so I want to check it against the quality layout before settling on it.

I am keeping this a pure rename. The code invites two other moves: merging listeners that feed the same child bindings, or renumbering the setVariable ids and dirty bits to match the new order. I am doing neither. The numeric ids are what other generated code and any reflective callers probably depend on. The dirty bits are tied to the masks in executeBindings. Every id, every bit value and every mask stays exactly as it is, and so does the read-once-into-locals pattern and the pass-through of null listeners. Only identifiers and comments change. The comments that explain masks by naming a listener need updating too, such as the ones on 0x10040000, 0x14000000 and 0x18000000 and the note on the final else branch for id 9. Otherwise they would point at names that no longer exist.

The same rename has to happen in three places. The first is the abstract base class, in both its fields and its abstract setters. The doc comment there also mentions imageView2/3 and should lose that mention. The second is the implementation's overrides, its locals and its setVariable branches. The third is the fragment, which assigns popupBack, popupClose, qualityMenu, speedMenu and the five speed listeners. Anything else in the project that touches these fields or setters still needs a search before I finish. I will leave the PlaybackSpeed.PontTwo spelling alone because it is outside this change.

The main risk is a crossed rename. If two listeners swap names, everything still compiles but the wrong action fires. To catch that, I will check each setter against its unchanged dirty bit, and each setVariable id against the field it wrote before. The new speed names have to pair with setSpeedPointTwoClick, setSpeedHalfClick, setSpeedNormalClick, setSpeedOnePointFiveClick and setSpeedTwiceClick on the speed child bindings.

A test should set each listener, both through its setter and through setVariable with its numeric id, run pending bindings, and assert the listener ends up on the same views as before. It should cover the menu buttons, the speed layouts, every child-binding slot, the mini-player buttons and the player view. It should also confirm that setVariable still returns false for an unknown id.